The message classes are hard to read because of meaningless local names. In Batch the parse loop's stop flag is called `z`, and the running total for the repeated `items` strings in `getSerializedSize` is called `j`. Anyone checking the parse or size logic has to work out what these hold. The ask is to give these locals names that say what they mean, matching the other message classes, without changing parsing or serialization behaviour.

In the parse case of Batch, `z` starts false. It is set true on tag 0, and also when `parseUnknownField(i, input)` returns false, which ends the `while (!z)` loop. Calling it `done` states that role directly. In `getSerializedSize`, `j` adds up `computeStringSizeNoTag` over every entry in `items`. The result is then added to `i` together with one tag byte per item. Calling it `itemsSize` makes that expression read as "payload plus tags." I am leaving `i` and `k` alone: `i` is the running size that also gets memoized, and `k` is an ordinary loop index. Renaming more would widen the change without making it clearer.

This is a pure rename. The conditions, the tag cases, the exception wrapping through `setUnfinishedMessage` and `RuntimeException`, and the `1 * this.items.size()` term all stay exactly as they are. The same `z`-to-`done` rename goes into Setting, Record and Header, and other classes get similar renames, so the parse loops stay uniform. No new behaviour means no new test is needed. The existing round-trip tests should still pass, specifically parsing bytes with known and unknown tags and checking that `getSerializedSize` equals the length written by `writeTo` for a Batch with several items. I'll compile and run those to confirm no shadowing or missed references.